When neighbouring bars sit closer together than lado/1.414, the view-factor calculation in Calculador goes wrong. The denominator turns negative, and at exactly that spacing it is zero. The shading factor then drops or breaks instead of growing, so very close bars come out cooler than slightly farther ones. The factor should keep rising smoothly past 0.5 as bars get closer, and the tests should cover that range.

Calculador computes fator as atan of (lado/1.414) divided by (distanciaDentes − lado/1.414), then divides by pi. For spacings above lado/1.414 this works. At exactly lado/1.414 it relies on division by zero giving infinity and atan giving pi/2, which yields 0.5. Below that spacing the denominator is negative, atan returns a negative angle, and fator flips sign. Closer bars are then treated as losing more heat by radiation, which is backwards. Switching to atan2 with the same two arguments fixes the quadrant: the angle runs continuously from near 0 toward pi, so fator grows through 0.5 with no special case. I also need to update the worked-example comment, which currently describes the infinite ratio.

The existing test only checks that bars at 80 compare correctly with the wider spacing. With lado at 100 mm, lado/1.414 is about 70.7, so 80 mm never reaches the bad branch. I'll store the mean temperature at 80 and then build again at 50, asserting the temperature is higher still. While adding a second construir call, I also want to harden the helper. The responder thread can find a showing JDialog and press OK before the constructing thread has entered the modal loop, which would leave show() waiting forever. I'll make it wait until the constructor thread's stack includes java.awt.WaitDispatchSupport before it answers.